The data-binding classes override base methods with single-letter names (j, h, n, b, p), so it's hard to tell which one invalidates, which runs the bindings and which reports pending work. Every binding subclass and its base class should use clear, descriptive names.

Right now, this class's constructor calls j(). That method sets pendingFlags to 1 and calls p(). h() reports whether pendingFlags is nonzero. b() zeroes the flags. n(localFieldId, fieldId, object) always returns false. Every sibling binding has the same shape. I'll rename these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. These are the conventional lifecycle names, so each override now reads as what it does.

For onFieldChange, I'll also reorder the parameters so the Object comes before fieldId. This matters. Because `@Override` is present, the compiler rejects any subclass that still uses the old order. But the base class declaration and every caller that passes arguments probably need to change at the same time. That still needs a check. The others need the same edits, one class at a time.

The inline comments still refer to h() and b(). I'd update them so they don't go stale.

A test should pin down that:
- a fresh binding reports pending bindings,
- executeBindings clears that,
- invalidateAll sets it again,
- onFieldChange returns false.